In refreshEventList, the Boolean parameter is named as if it carries network connectivity, but it really picks a forced refresh over a throttled one. The connectivity actually sent comes from a live device check. The misleading name invites callers to pass a connection state and get the wrong kind of refresh. The parameter should read as what it does, with no change in behaviour.

Right now refreshEventList takes a Boolean named isConnected. When it is true, the method dispatches PresenterActions.ForceEventsRefresh, and when it is false it dispatches PresenterActions.RefreshEventsList. Both actions take TmxNetworkUtil.isDeviceConnected(), not the parameter. The javadoc above already says true forces a refresh that skips the throttle, false goes through the normal throttled path, and both pass the live connectivity state. So the parameter name contradicts the documentation and the body, and a caller might reasonably pass the connection state into it.

Renaming the parameter to force is the smallest fix that matches the comment and the branching. I am not changing the type from Boolean to boolean here. That would alter unboxing behaviour if a caller ever passes null, which today would throw on the if. It needs its own decision. Call sites stay the same because Java parameter names don't affect callers. I should still check each caller to confirm it passes a force intent rather than a connectivity flag. Any test should only pin down that true leads to ForceEventsRefresh and false to RefreshEventsList.